The contact entry class keeps a contact's display name in a field called `subject`. That is misleading: it holds a person's name, not a message subject. Readers of the contact list filtering, the display-name logic and the row view have to guess what the value means. Give the field and the matching constructor parameter a name that says what they hold. Display text, filtering and rendering must behave exactly as they do now.

`MessageEntry` stores the name it is given in `subject`, after `OwaHelper.stripNbsp`. `hasParentheses` checks that field for "(" or ")". `getDisplayName` returns the address when the field is empty or contains parentheses. If `isNotEmail` holds it returns the name alone, and otherwise it returns the name followed by the address in brackets. `createView` puts the same value into `txtSubject`. `ContactActivity` filters contacts by matching the lowercased field against the filter. Everything about it is a contact name, so I am renaming it to `contactName`, both the field and the constructor parameter. The logic stays exactly as it is. This is part of a wider naming cleanup that also touches `OwaHelper` and `ComposeActivity`. I am not renaming the widget `txtSubject` or its layout params. Those belong to the row's first text line, and changing them would widen the edit for no gain.

Callers that read `entry.subject` must move to `contactName`. The filter in `ContactActivity` is one of them. Any other place that reads `MessageEntry.subject` probably needs a look too, because the compiler will flag them. The constructor's positional order does not change, so call sites that only construct entries keep working. A test should pin down `getDisplayName` for four cases: an empty name, a name with parentheses, a non-email address, and the bracketed "name [address]" form. It should also check that non-breaking spaces are still stripped from the name.